Starting a new game drops the player straight into the village with no opening scene, so the features, tools and second region that the opening is meant to open stay closed. A new game should play the opening; a loaded game should not replay it.

Today the setup branch of DialogScreen enters level 0 at the village gate, sets state 1 and returns, with no animator started and no scene entered. The constructor clears the old player but not `state`, so a stale state from an earlier game can carry into the new one. I plan to reset `state` to 0 in the constructor. After `setState(1)` I call `startAnimator(0)`, then `enterScreen(0, true)` only when `GameCanvas2.pendingLoad < 0`. A save being loaded must not replay the opening or unlock its features a second time. `addCounterBit` probably needs to become public so code outside DialogScreen can open regions the same way.

CommunityTest calls `unlockNextRegion` after `GameRun.newGame()` and expects scores of 1200 and 2400. Because the opening now moves slot 7, I set slot 7 to 1 first so those tests still start from one open region. A new test plays scene 0 through to the end. It checks the first box text and that 12 boxes appear. It checks that the unlock flags are set, every tool is at level 1 and slot 7 is 2. Finally it leaves by the village's south exit and checks that the world map cursor stands on the second region.